The editor's day-list item still takes the old backend card types and builds the day row out of loose pieces: a precomputed issue, a road flag, and an odometer reading. It also insists on a live session. The editor now works on its own plan model and can run without a session, as a local draft. This item should take the same inputs as the rest of the editor, so that a day card renders whether or not the trip is online.

Right now Trip40EditorItemsIndexed6 holds a non-null Trip40LiveSession and a MutableState of TripPlanCardDTO. It also holds a nullable Trip40LocalEditDraft state. When rendering, it calls dayRow with inputs it computes itself: it works out dayIssue(issues, day), checks road.issueDayNumbers against day.dayNumber, and reads server.odometerLive(day). That last call forces the session to be non-null. Now that the editor can open with no session at all, this item cannot be built in draft mode. The sibling issue item is moving to the same shape: nullable server, a Trip40Plan state, and a Boolean local-draft flag. So this item has to match.

I plan to pass the raw inputs (road, session, sync, issues) into the shared day-card composable, Trip40DayCard. It will derive the issue, the road highlight and the odometer itself, and it can handle a null session there. I prefer that to a null-check with a fallback here. The card then becomes the one place that knows how a day is decorated. The color constant also moves to TripCard. The click handler does not change: it still stores the list position in selectedState, switches to "day" mode, and closes the backup panel. The comment no longer needs to mention dayNumber, since this item stops doing the road check itself. A test should render a day with a null session and confirm that the "trip40_day_$index" node exists and that a click selects that index.